Closing or reopening a topic from the "more" dialog can leave it in the wrong state. If the server pushes the updated topic to this screen before it answers the close request, the success handler toggles the flag a second time. The topic then shows as open after a close, or closed after a reopen, in the icon, the label, the comment input and the stored copy. After success the topic should always hold the state that was requested.

Right now the click handler sends isClosed as the inverse of activity.topic.closed. When the reply comes back with status "200", the callback sets topic.closed = !topic.closed, writes the topic through AppDataManager.topicDao().updateTopic, and posts a runnable. That runnable calls updateCloseIcon and refreshes the rest of the UI from the flag. Toggling is only correct if nothing touches the flag between the request and the reply. With a live chat connection, though, the server probably pushes the changed topic first, and that push already carries the new value. The toggle then reverts it, and the inverted value gets saved and shown.

The fix is to compute the requested value once, before sending, and keep it in a final local named closed. The same value goes into the request parameter and is assigned in the success branch. That makes the assignment idempotent. It does not matter whether the push arrived first, arrives later with the same value, or never arrives. I considered skipping the assignment when the push already applied it, but that needs ordering knowledge the callback doesn't have. Failures still leave everything untouched. The comments should say the flag is set to the requested state rather than flipped.

The test needs to force the race. The server stub should hold the closeTopic reply until the pushed topic has reached the activity, while Ann is authenticated on the chat connection. Then, for a close followed by a reopen, the test should check topic.closed, the messageInput hidden state, the closed warning, the label text, the stored topic, and what another member sees from getTopic.